The friends home feed, the profile screen and the net promoter survey dialog are not served by the fragment component today. Other fragments and dialogs get their dependencies through it, but these three do not. The feed and profile screens probably come up with their preferences, backend and other members unset, and the survey dialog's injection step has nothing to call. All three should be injected like the rest: the feed and profile with their app-wide dependencies, and the dialog accepted even though it needs nothing.

FragmentC already implements one injector interface per screen, such as TopListAttachListener, QuantityPickerInjector and CreateNewPasswordDialogInjector. For each one it fills the target's fields from appComponent providers. CreateNewPasswordDialogFragment, for example, gets its navigator from loginSessionProvider. The new HomeFeedFragment, ProfileFragment and NetPromoterDialogFragment extend Hilt bases (HiltHomeFeedBase, ProfileFragmentHiltBase, HiltNetPromoterBase). Those bases probably cast the generated component to their injector interface, and that cast fails unless FragmentC declares the interface.

I add HomeFeedCallback, ProfileFragmentInjector and NetPromoterDialogInjector to the implements list and write one method for each, in the same style as the existing ones. HomeFeedFragment gets prefs, bus and api from preferencesProvider, sessionManagerProvider and restInterfaceProvider. ProfileFragment gets prefs, api, analytics, eventBus and sessionHelper from the preferences, rest interface, login session, session manager and repository providers. How the field names line up with the provider names is unclear, so I am giving each field the same provider the neighbouring injectors use for that role, and I will confirm the types against the fragment classes. The net promoter method stays empty because the dialog has no injected members. It still has to exist so that the interface is satisfied and the base's injection call succeeds.

The method names, onHomeFeedAttached, inject and onNetPromoterDialogInjected, must match whatever the interfaces declare, and those interfaces still need a look. A test should attach each of the three fragments through the fragment component. It should assert that every field listed is non-null and is the same instance the matching appComponent provider returns. It should also check that the dialog attaches without error.